The native function edit dialog has several problems. It opens modal but is not centred over its owner window. When reading the function's configuration fails, the error is shown but the dialog carries on processing anyway. When an existing function is edited, the category combo and the template combo do not preselect the function's saved values. Users end up with misplaced windows, follow-on errors, and wrong selections that can be saved by mistake.

The constructor calls setModal(true) and then setVisible(true) before GUICoreUtils.setWindowCenter. Because the dialog is modal, setVisible blocks until the dialog is disposed, so centring runs only after the window has closed. Centring has to come before setVisible. In the load handler, the catch block shows MessageBox.showMessageDialog(e.getMessage()) and then falls through to funcfig.getParameters(). funcfig is probably unset or stale at that point, so I return right after the message instead of adding null checks further down.

When editing, the category combo is driven by function.getFuncType(), but the category of a function is its classify value, so getFuncClassify() is the right source. In setCombSelect, FunctionBean items are compared by getFuncID(), while the caller passes the templet ID, so they never match. Comparing against getTempletID() fixes that. setCombSelect is shared by both combos, and the templet check only affects FunctionBean entries. I still need to look at whether the kind combo holds FunctionBean items. A test should open an existing function and confirm both combos preselect correctly, and that a failing config load shows only the message.